The fragments save and restore list scroll position through helpers spread over several utility classes with different names. AppUtils is used in some places and ViewUtils in others, and exception reporting is split the same way. The activity also exposes its location under a vague name. These helpers should come from one consistent utility surface so that every screen saves scroll state and shows alerts the same way, and so that the location accessor's name makes clear it returns the last known fix.

In the location-selection fragment, AppUtils.restoreListState runs when savedInstanceState is present, and AppUtils.saveListState runs inside onSaveInstanceState. That save call sits in a try block whose errors are ignored, so saving can never fail. The fragment reads its position from activity.getLocation(), and if that is null it calls requestLocation and waits. Other fragments do the same list-state work through ViewUtils, and MyAccountFragment shows alerts through AppUtils.showAlert. The utilities are consolidated into UiUtils, which has saveScrollPosition, restoreScrollPosition and showDialogRes, and the activity accessor becomes getLastLocation. So this file only needs its import and call sites updated to match. I am renaming rather than adding wrapper shims in the old classes, because a second copy would let the call sites drift apart again.

The argument order stays the same: the list view, its id, then the bundle. That means the saved keys should probably stay compatible, but I still need to check how UiUtils builds its keys before I trust bundles saved under the old helper. The null-location path and LocationWaitRunnable must both call getLastLocation. A test should rotate the screen and confirm that both the list scroll position and the map camera position come back.